The event table builders name their fields by position (firstInt, secondInt, and so on), so callers cannot tell what each slot holds. The two-field pair builder should expose meaningful names, key and value, so event encoding code reads clearly and slots are hard to mix up.

SmallPairBuilder writes two int fields: slot 0 through addFirstInt and slot 1 through addSecondInt. createTable starts a two-field object, adds the second slot first, then the first, and ends the table. Nothing in the names says what the slots mean, and the same positional naming runs through the sibling builders. From how the pair is used, slot 0 is the key and slot 1 is the value. I'll rename the adders to addKey and addValue, and the createTable parameters to key and value.

Slot indices, defaults and the write order stay exactly as they are, so the encoded bytes are unchanged. This is a pure rename. Because the adders are public, every caller of addFirstInt or addSecondInt on this class needs updating; I still need to find those. The other builders get the same treatment where their meaning is known. A test should build a pair and confirm the bytes match the output from before the rename.